Parameter null checks across the codebase go through an opaque helper, `h0_2.k`, whose name says nothing about what it does. Readers of `OptionsWheelAdapter` and similar classes cannot tell these calls are null-parameter guards. I want those checks to read clearly, with no change in behaviour.

Right now `OptionsWheelAdapter` calls `h0_2.k(options, "options")` in its constructor and `h0_2.k(value, "value")` in `indexOfValue`. Each call pairs a parameter with its name, which is the shape of Kotlin's parameter null check. The unclear helper name hides that, and it brings an import from `app.livekit` into a picker adapter where it does not belong. I'll switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same argument strings, and replace the import. Everything else in the class stays as it is, including the -1 to 0 fallback in `indexOfValue`.

Other classes use the same helper, some through `app.livekit.h0_2` and some through `ol.h0_2`, so I'm converting those call sites together. One of them, `AnimationEndListener`, has a doc comment that mentions `h0_2.k`, and that wording probably needs updating too. I still need to confirm that `h0_2.k` really is the plain null-parameter check, so that swapping it changes nothing. A test should pin two things: `indexOfValue` returns the right index for a known option and 0 for an unknown one, and a null argument still fails as before.